The application singleton's accessors have names that don't match what they return. getMessageDispatcher hands back the Bluetooth connection handler, getSettings returns the language manager, and getConnectionManager returns the app mode manager. Callers such as the Bluetooth device picker read as if they use a different service than the one they get. The accessors and their call sites should use names that match the real types, so the code says what it does.

In this fragment, onCreate takes bluetoothManager from getMessageDispatcher, which actually returns a BluetoothConnectionHandler. onCreateView takes strings from getSettings, which returns the LanguageManager. onPositiveDialogClick clears the stored Bluetooth device through getConnectionManager, which returns an AppModeManager. The cause is in MainApplication, where the fields and accessors carry names unrelated to their types, for example messageDispatcher for a BluetoothConnectionHandler and settings for a LanguageManager. I'm renaming those fields and their getters to match the types: getBluetoothConnectionHandler, getLanguageManager, getAppModeManager and so on. Adding alias methods next to the old names would leave the confusion in place, so I'm not doing that.

This is a pure rename. Each call should resolve to the same object as before, so behaviour must not change. Every caller has to move with it, including MainActivity's listener registration and removal and ConnectionTypeFragment. Any leftover call to an old getter will fail to compile, so the build itself is the main check. After that, a manual run should confirm that picking or clearing a Bluetooth device, and switching language, still work as before.